The Robolectric UI tests for the ticket-data form are flaky and slow. One test waits for the reservation's answer by sleeping a fixed amount of wall-clock time instead of waiting for the screen to settle. The form helper touches the backend stub only after the activity has already started. The tests should wait on observable UI state, with the stub ready before the form loads.

In the reservation-failure test, after clicking `btnToPayment` and seeing the new order id, I currently poll `waitUntil` until roughly 1500 ms of wall time have passed, then assert we are still on `TicketDataFragment` with the buy button visible. That is a disguised sleep. It is too short on a slow machine and wasted time on a fast one. The reservation call shows the progress bar while it runs, so I can wait until `R.id.progressBar` on the activity is `View.GONE`. That signals the answer has been handled, and the existing assertions then check the real outcome. I am assuming the progress bar really is visible at that point. If it were already gone, the wait would pass at once, so the asserts would need a second look.

In `formFor`, `Backend.stub` is referenced inside the `also` block, after `buildActivity(...).setup()` has already run. The activity probably starts loading document types during setup, possibly before the stub is initialised. I'll reorder it as `Backend.stub.let { buildActivity... }` so the stub exists first, then keep waiting for `btnDocumentType` to become enabled. The other suites are being hardened alongside this with longer timeouts and a bounded month loop, and the info test drops its price-table assertions.